The access checks in the default data manager use several competing vocabularies. Some calls use checkAuth and checkNetwork, others use requireAccount, requireNetwork and requireAuthorized, one uses withLoginCheck and withAccessCheck, and folder checks use requireFolderAccess. Some chains end in check() and some don't. The profile-aware folder lookup is also called findFolder, while its sibling without a profile is called getFolder. Every entry point should use the single builder-style MailboxAccessChecker API, and the profile lookup should become a getFolder overload. The checks and their failure behaviour must stay the same, and the call sites should become uniform and easier to audit.

Today the data manager talks to its access checker in at least four dialects. deleteFolder, renameFolder, moveFolder and loadUsersLastSeen chain checkAuth, optionally checkNetwork, then check() and sometimes checkFolder(folder). downloadAttaches, refreshAttachLinks, the cloud upload path, shareApp, folderLogin and checkFilterExists chain requireAccount, requireNetwork, requireAuthorized and, for downloads, requirePermission, with no terminal call. prepareMoveFolder uses requireFolderAccess. The context helper near the end uses withLoginCheck().withAccessCheck().check(). Each of these is a way of saying "account, maybe network, maybe a permission, maybe content readiness, then maybe a folder". The reworked MailboxAccessChecker expresses all of that with withAccountCheck, withNetworkCheck, withContentCheck, withPermissionCheck, a single check(), and checkFolder(folder) for the folder step.

The mapping is mostly mechanical. I'm folding requireAccount plus requireAuthorized into withAccountCheck, because the new check() only does an AuthAccess check for the account. That is the one place I need to be sure no behaviour is lost, so I'll look at what requireAuthorized verified before I drop it. requireNetwork and checkNetwork both become withNetworkCheck. requirePermission(WRITE_EXTERNAL_STORAGE) becomes withPermissionCheck followed by an explicit check(). Under the new API nothing runs until check() is called, so every chain has to end in it. The exception is a bare folder check, where checkFolder(folder) runs FolderAccess directly and throws FolderAccessException without needing check(). prepareMoveFolder only ever checked the folder, so it stays folder-only. refreshAttachLinks never checked the network, and I keep it that way. The cloud upload path also keeps its lack of a storage permission.

The helper that built withLoginCheck().withAccessCheck() becomes withAccountCheck().withContentCheck(). Mapping "access" to the data-manager readiness check is my best reading, and I'll confirm it against the old implementation. One detail matters here. The new check() runs its steps in a fixed order: content readiness, then account, then network, then permissions. Call order no longer matters. The comment there says the login check runs first. That needs a look: either the comment gets updated, or I satisfy myself that the ordering doesn't change which exception a caller sees.

Renaming findFolder to getFolder(holder, id, profile) follows the existing getFolder(holder, id) overload, which already delegates with the current profile. The ActionBuilderImpl folder resolver calls dataManager.getFolder(accessCallBack, folderId, profile), so the overload has to exist under that name. The method carries @Override, which means the DataManager interface declaration, any other implementations, and every caller of findFolder across the project must be renamed together, or the build breaks. The virtual-folder shortcut for negative ids stays at the top of the method.

I considered keeping the old method names as thin aliases on the checker to shrink the change. I decided against it. Aliases would keep two ways of expressing the same check alive, and the point is that a reader can scan any call site and see exactly which checks run. Aliases would also keep requireAuthorized's meaning ambiguous. A clean cut surfaces every stale caller at compile time instead.

For tests, each converted entry point should throw AccessibilityException when no account is signed in. The ones that declare a network check should throw when the network is unavailable, and the others, refreshAttachLinks in particular, should not. downloadAttaches should refuse without the storage permission. moveFolder in the local branch should throw before the shared mailbox context's folder is switched. Renaming should still build its context from the folder's own account. The context helper should refuse when the data manager has not finished starting. getFolder(holder, id) should resolve the same folder as getFolder(holder, id, currentProfile), including negative virtual ids.